The JS bridge functions that drive live features still reach their services through scattered per-module ActionRouter holders. The live-player lookup in StopAllAudioPlayFunction uses one of these. Every JS function should resolve its live and host services through the single shared service locator, so the old routers can be retired.

Right now stopAllAudioPlay in StopAllAudioPlayFunction asks ActionRouter.Holder.livePlayer whether a live player is running. Only if isLiving() returns true does it call destroyLivePlayer(). Everything sits between MethodTracer.enter and exit calls with id 95045. The problem is the dependency on app.main.modules.platform.router.service.ActionRouter. It is one of several differently packaged ActionRouter and AppRouter classes that the JS functions import, so each one points at its own router. I'm moving the lookup to ModuleServiceUtil.LiveService.livePlayerService, the same service that GetLiveIdFunction and the other StopAllAudioPlayFunction now use. That keeps one source of truth for the live player.

The behaviour stays identical. The same isLiving guard protects the same destroyLivePlayer call, and the tracer bracketing is untouched. This only works if livePlayerService exposes both methods with the same meaning, which I should confirm. A test should pin down that destroy happens only while living and is a no-op otherwise. The sibling JS functions need the same switch, each to its matching service.